Gradient fills in PPT shapes that define their stops through the gradientStops property are rendered with the stops in the wrong place. The stop range looks mirrored or inverted compared with PowerPoint. The left and right edges of the stop range should be read correctly so converted gradients match the source.

In GradientPptConverter, when gradientStops has more than 6 bytes, the code reads two edge values through com.aspose.slides.internal.oe.al.do__8 with property ids and a default of 65536L. Right now stopsLeftEdge reads id 388 and stopsRightEdge reads id 386. This looks swapped: 386 should give the left edge and 388 the right. stopsWidth is computed as right / EmuSizeConverter minus left / EmuSizeConverter. With the ids the wrong way round, that width comes out negative for a normal range, for example 0.8 and 0.2 become -0.6 instead of 0.6. Every stop position scaled from it then lands mirrored.

The fix is to exchange the two ids. I am not going to negate stopsWidth or reorder the stops afterwards, because that would hide the wrong reading and not fix it. Both reads share the default 65536L, so shapes without either property behave the same as before. The unsigned mask and the buffer parsing stay as they are. A test should use a shape with distinct left and right edges and check that stopsWidth is positive and that the converted stop positions fall between those edges in the correct order.